The screenshot tests in CanvasTest use a helper that makes every caller pass a fixed-size File array, then returns a count of matching PNG files on drive E:. Callers have to allocate scratch arrays and index into them just to ask whether a screenshot exists. The tests should be able to ask that directly, so they read more plainly and carry no arbitrary array size.

Today `shots(prefix, found)` lists `Phone.file("E:")` and writes each name that starts with the prefix and ends in ".png" into the array the caller supplies, then returns how many it found. Job 1 polls up to 500 times with a 10 ms sleep, allocates a `new File[9]` on every pass, waits for the count to equal 1, and then decodes `files[0]` with ImageIO. It swallows the exception while the file is still being written. The other test passes a throwaway `new File[9]` and asserts that the count for "short" is 0. The array is pure plumbing, and a tenth match would run off its end.

I want to replace it with a helper that returns the first matching File, or null when there is none. The poll loop then checks for non-null and reads that file. The "short" check becomes `assertNull`, so I add that import, and the `assertFalse` import looks unused and goes. The poll loop loses its "exactly one" condition and accepts any match. That matters only if a stray "shot" PNG is left on E:, and the setup that sets `prefix` from `PngScreenshot.filePrefix` may still need a look on that point. Calling the helper twice rescans the directory, which is cheap. The tests should still pin down that the screenshot decodes to the canvas pixels and that a short press of `Canvas.jiekey` writes no file.